MainActivity no longer builds after the shared home-screen base classes and several support libraries were updated. The base activity's lifecycle hooks and its tab-pager field were renamed. AppConfig, AbTestConfig, EventMessage and PhoneStateService moved to new packages. EventMessage now carries its identifier under a different field name, and AppConfig's fetch call was renamed. MainActivity should compile against these updated APIs with no change in behaviour. That covers the native_cjs_show permission prompt, back handling inside web views, the withdraw-guide event and the call-service event. The app cannot ship until this is fixed.

MainActivity extends MainActivityBase and still overrides hooks that no longer exist. The base now declares onResult(int) in place of the old tab-start callback. Its other hooks are now initMainViews, onMainReady, setupBottomTabs and getLayoutResId. So onStartWithTab, bindPermissionHelper, loadData, initListeners and getLayoutId carry @Override annotations that match nothing. The activity also reads a tabManager field that the base exposes under the name pager. The module pager's lookup for a page index is now getModuleAt, not getModule. Every one of these is a compile break, not a logic change.

The fix is to rename each override to the matching new hook and keep its body as it is. onStartWithTab becomes onResult. It still sets queueReady, chains to super.onResult, registers lifecycleCallbacks2, and asks for permissions when the current module index equals the position of native_cjs_show. It still installs the listener that captures that position for onTabSelected. bindPermissionHelper becomes initMainViews and still binds DialerPermissionHelper. loadData and initListeners stay empty under their new names, onMainReady and setupBottomTabs. getLayoutResId still returns layout_main_activity. I considered adding thin adapter methods in the base under the old names, but the other callers already use the new names, so a second set of names would only add confusion.

showBottomTabs is a special case. The base no longer declares it, so I drop its @Override and leave the method public, returning true. I still need to check whether anything calls it now; it is probably dead, but removing it is a separate decision.

Every tabManager reference becomes pager. That covers onResult, handleBackInWebView, the withdraw-window branch of onEventMessage, and the two static accessors getTabManager and getTabModules. Those accessors keep their names and their ModulePagerView return type, so outside callers are not affected. The back-handling code still null-checks the pager first. It then looks up the module at the current page index and passes it on as before.

The imports need the same treatment. AppConfig now comes from ads.config and AbTestConfig from abtest, which matches the sibling files that were already updated. EventMessage is now in the event package, and its identifier field is key instead of code. onEventMessage therefore checks data.key for emptiness and compares it against WITHDRAW_WINDOW_SHOW and START_CALL_SERVICE. The config call changes from fetch to request, and the callback still goes to showWithdrawGuide. PhoneStateService is imported from its new service package; the package name is unclear to me, but it is where the class now lives. The rest of MainActivity probably needs a scan for other uses of these types that I have not yet touched.

A test should first confirm the build succeeds. Beyond that it should pin down the unchanged behaviour. When onResult runs with native_cjs_show as the current tab, permissions are requested immediately. When it runs on any other tab, permissions are requested only later, from the tab-selected listener. A WITHDRAW_WINDOW_SHOW event fires the config request only when the pager exists and contains native_cjs_show. START_CALL_SERVICE starts the phone service only when PHONE permission is granted. Back presses inside the web view resolve the module on the current page.